On the JzcgActivity screen, all three tabs show the same list of articles, because every page loads category "1". Each tab should list the articles of its own category. As things stand, the second and third tabs are useless duplicates of the first.

In initData, JzcgActivity builds three JzcgFragment instances up front and places them in fragmentList. The FragmentPagerAdapter's getItem then returns those same instances by position. All three are constructed with the argument "1", so whichever tab the user picks, the page loads the same category. The fix is to pass each fragment its own category, "1", "2" and "3" in tab order, so that tab i shows category i + 1. I'm leaving the adapter and the prebuilt-list approach alone, because only the argument is wrong. The comment above the list needs updating to match.

CgxxActivity has the same flaw across four tabs, and so does MessageActivity with two CgxxFragment pages, so I'll correct both the same way. A test should open each tab and check that its list has min(10, count) rows of that category's articles, with the first title taken from that category. It shouldn't rely on a fixed title shared by every tab.